The app reaches its shared modules through two inconsistently named entry points. Some code imports the registry from `bean.manager`, while ChatManager imports it from `bean.module`. Accessor names also mix a `…Mgr` style with a `…Module` style. The registry is being consolidated into one class in `bean.module` with module-style accessor names. ChatManager needs to follow, so the project builds and every caller uses the same lookup. Chat behaviour must not change: picture and voice uploads, their retries, and server-time stamping should all work exactly as they do now.

ChatManager currently goes through `ModuleMgr` for two things. It gets the discover module via `getDiscoverMgr()` to call `uploadImage` and `uploadAudio`. That happens in `uploadPicture`, in `uploadVoice`, and in the retry switch, where voice goes to `UpdateThenRetryCallback` and pic goes to `UploadThenRetryCallback`. It also gets the app module via `getAppMgr()` so `currentTime()` can return `getServerTime()`. The registry is moving to a single class in `bean.module`. The other callers I'm updating already use names like `getAppModule`, `getChatModule` and `getMessageModule`. So ChatManager has to switch both its import and its accessor calls, or it stops compiling once the old class is gone.

I'm only replacing the lookup. The arguments stay exactly as they are: `ResourceType.chat` for pictures, `ResourceType.voice` for audio, the message content, the same callback classes, and the trailing null. `currentTime()` keeps calling `getServerTime()`. `CowryAdapter` calls `getCurrentTime()` on the app module, but switching ChatManager to that would be a behaviour change, not a rename. The callback names `UpdateThenRetryCallback` and `UploadThenRetryCallback` differ in a way that is unclear. I won't touch that here; it deserves its own look. Not every accessor has moved to the module style either. `InviteHintView` still calls `getGameMgr().getFlightMgr()` on the new class. So I should only use accessors that actually exist on it, which probably means checking that `getDiscoverModule` and `getAppModule` are defined there.

The remaining references to the old class, across files I haven't opened yet, still need a project-wide search. That includes any leftover `getHttpMgr` uses like the one being replaced by `base.loadImage`. A test should confirm three things. First, that picture and voice sends, both first attempts and retries, still reach the discover module with the same resource type and callback. Second, that `currentTime()` still returns the app module's server time. Third, that the build has no imports of the old registry left.